The local variable names in the results screen are misleading. The garbage-cleanup branch reads a size and a suffix from the intent into variables named as if they carry type prefixes. One of them is called int_size even though it holds a String. The anti-rubbing-net branch has a similar type-prefixed name for its quantity. The garbage cleanup screen that computes the size has the same problem, with names like a1 and a3. Rename these so each name says what the value means. Behaviour must not change.

In the results activity, the garbage-cleanup branch reads GARBAGE_CLEANUP_SIZE and GARBAGE_CLEANUP_SUFFIX as strings into int_size and String_suffix. It null-checks the size and then sets result_num and result_suffix. The anti-rubbing-net branch reads ANTI_RUBBING_NET_QUANTITY as an int into int_quantity and builds result_description from quantity / 2. These names put the type in the name, and for int_size that type is wrong, because the value is a String. I will rename them to size, suffix and quantity. They are method-local, so nothing outside this method refers to them. I'm keeping the null check on the size alone, the integer division by 2, and the decoded string calls exactly as they are.

The garbage cleanup activity produces the size string that ends up in this intent extra, so I'll clean that up in the same pass. There, a1 becomes roundedSize and a3 becomes largeSize. The scale and rounding branches stay untouched. That includes the spot where the thousand >= 10 branch calls setScale on largeSize. It looks like that variable is only assigned when singleResult >= 1000. This is a pure rename, so I'm not changing that logic here. No tests need to change. A quick check is that the results screen still shows the same number, suffix and description text for the same intent extras.